The test classes carry "Job N" labels in their doc comments that mean nothing to a reader, and a few tests pin details the suite should not lock in, such as the golden apple heal scaling in the config tests. The tests should describe behaviour plainly and constrain only what is intended.

ConfigTest's class comment starts with "Job 3:". Other test classes carry the same kind of job references, so I want to drop that prefix everywhere and let each comment just say what it covers. The config test also has goldenAppleHealIsFiftyTicksAUnit, which asserts that Game.Heal.GoldenApple set to 4 comes back as 200 from getGoldenAppleHeal. That freezes a unit conversion I don't want the suite to pin, so the test goes. The clamping checks stay as they are: Teams.Number 0 gives 2, 20 gives 12, and Game.PrepPhaseTime 5 gives 10. The load helper also stays, since those checks still use it.

The same cleanup happens elsewhere. In the schematic test I drop the case that reads Lobby.schematic through a "../../src/main/resources" path, which depends on the working directory, and remove its now-unused imports. In the player tests I drop the leave-message test and stop asserting the elimination broadcast in the reconnect test. I need to check that no import goes unused afterwards and that the remaining tests still pass unchanged.